Network error codes 4000, 4001 and 4002, and in several places 6, are written as bare numbers in the `when` blocks of many fetch and result handlers. Their meaning is unclear at each site, and a changed value would need edits everywhere. They should be referenced by name from one shared place, with behaviour unchanged.

Today this handler's `when (resCode)` matches the literals 4000, 4001 and 4002. For 4000 it shows the message only while Hawk's "networkStatus" is 1, and a missing key defaults to 1. For 4001 it logs a timeout or unreachable-network notice. For 4002 it logs an IO error. Other handlers repeat the same literals, and some also use 6 for a data-fetch failure. Nothing ties these numbers to whatever produces them, which is probably the HTTP error mapping layer.

I'll replace them with named constants on `HttpErrorHandler`: `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO` and `CODE_PARSE_ERROR`. I'm choosing that over a per-file constant or an enum because a single owner keeps every `when` in step, and an enum would need the plain Int codes converted. The constants must have the same values, or the branches change meaning. Every handler with these literals needs the same edit, and those files may need an import. A test should assert the constant values and confirm that each branch still routes as before.